The legal consent card in settings — the status line, the links to the privacy policy and the user agreement, and the "Принять" button — can only be used as a lazy-list item, and it opens documents by writing straight into a mutable state holder. Other screens, such as the profile screen, need to show the same consent block. Today they would have to copy it, and the copies could drift apart. I want the card available as a standalone composable that opens documents through a callback. The settings list should look and behave exactly as it does now.

Right now `settingsLegalItem` is an extension on `LazyListScope`. It emits one `item` that builds the whole consent card inline: a `CardSurface` with a padded `Column`, the "Согласие" title, a status text that depends on `state.hasAcceptedRequiredLegalConsent`, and a row of `TextButton`s. The "Политика" and "Соглашение" buttons assign `legalDocumentToOpen.value` directly. The "Принять" button appears only while consent is missing. Both constraints block reuse. The body only works inside a lazy list, and it is tied to a `MutableState<LegalDocumentKind?>` that the caller has to own.

I will move the card body into a public `@Composable` called `LegalSection`. It takes the UI state, the accept callback, and an `onOpenDocument: (LegalDocumentKind) -> Unit`. `settingsLegalItem` keeps its signature and becomes a thin wrapper: its `item` calls `LegalSection` and passes a lambda that writes the chosen kind into `legalDocumentToOpen`. The settings screen's behaviour stays the same. Another screen can place the card anywhere and handle document opening however it likes, for example with a local `remember` or a navigation call. A callback suits that better than handing a `MutableState` around. I considered making `LegalSection` take the `MutableState` as well, but that would push state ownership onto every caller and keep the same coupling. The file needs an `androidx.compose.runtime.Composable` import for the new function.

The body itself does not change. The status text and the accept button still read the same flag, so they cannot disagree. When consent is accepted, the row still shows only the two document links. "Принята версия 2026-06-11" stays hard-coded here. I leave it alone, although a second caller now shows the same string. The function is public, not `internal` like the wrapper, because the profile screen lives in another package and probably wants it. Both are in the same module, so `internal` might be enough; I'll keep it public unless that turns out to be awkward.

Nearby code is changing too. The call site of `LegalDocumentDialog` in the settings screen now passes the named argument `document`, not `kind`, so that parameter rename has to land at the same time. A new profile screen takes `onAcceptLegalConsent` and is the likely second user of this section. I still need to check how it wires document opening.

A test should render `LegalSection` with `hasAcceptedRequiredLegalConsent` false and true. When false, the "Не принято…" text and the "Принять" button should be present, and tapping "Принять" should call the accept callback once. When true, the version text should show and the button should be gone. Tapping "Политика" should call `onOpenDocument` with `Privacy`, and tapping "Соглашение" should call it with `Terms`. A settings-level check should confirm that `settingsLegalItem` still sets `legalDocumentToOpen`, so the dialog opens as before.